In TypeView1, the pull-to-refresh and load-more indicators only stop spinning when the response parses cleanly. If the request fails, or the data comes back malformed, the user sees a toast but the refresh or loading footer stays stuck. Every outcome, including failures, should end the gesture and report it as unsuccessful.

Right now the refresh request's callback and the load-more request's callback each finish the layout only on the fully successful path. The load-more path calls mRefreshLayout.loadMoreFinish(true) there, and a comment says the failure branches deliberately leave the footer alone. That leaves three exits per request that only toast: two "数据解析失败" branches, for the inner and outer parse checks, and onError with "数据加载失败". The PullToRefreshLayout is never told the operation is over, so its header or footer hangs.

TypeView1 has separate methods for refresh and load-more, so each failure exit can call the matching finisher with false. That means refreshFinish(false) in the refresh request and loadMoreFinish(false) in the load-more request. StudyOnline and CommonNewsActivity share a single callback for both gestures, which is why they call both finishers. That isn't needed here. I also update the load-more comment so it no longer says failures are left alone. A test should drive each failure branch and onError for both requests and check that the right finisher runs with false while the data is left unchanged.